The runnable that picks the current media on the stock detail screen no longer matches the fragment it reads from, which now uses names like newsStock and mediaIndex. Also, the selected pager page and the selected media item can disagree. Selection should point at one consistent item.

Right now the runnable does nothing when the stock has no media, so both current fields keep their old values. Otherwise it reads the pager fragment from mediaPagerAdapter at pagerPosition, and it reads the Media from newStock's list at mediaIndex. The fragment has moved to newsStock, pagerAdapter, currentPager and mediaIndex; the swipe and like callbacks now use newsStock, and the swipe listener uses mediaIndex, so this class has to follow those names. Using two different indices is also a problem in its own right. If pagerPosition and mediaIndex ever diverge, the visible pager page and currentMedia describe different items.

I'll key both lookups on mediaIndex rather than keep a separate pager position, because pager pages and media entries are probably one-to-one. The empty-media guard stays. mediaIndex must still be a valid index into both the adapter and the media list, or this throws. The swipe listener resets it to 0 for a new stock, which should be fine. A test should check two things: after selecting index i, currentPager is adapter item i and currentMedia is media i; and with no media, neither field changes.